The quad shape classes get their identity matrix and their float buffers through an opaque helper, `a_2`, with unclear members like `f()` and `b.e(...)`. That makes the shape code hard to read and maintain. Switch to the library's documented, readable API, with no change in behaviour.

Today `QuadShape` seeds `textureMatrix` by cloning `a_2.f()`. It builds `TEXTURE_COORDS_BUFFER` by passing a float array to `a_2.b.e`. Those names say nothing about intent. I know the first gives an identity matrix and the second wraps an array in a `FloatBuffer` only from how they're used. The library has readable equivalents: `Egloo.IDENTITY_MATRIX` and the `floatBufferOf` extension. I'll use those directly. The clone has to stay so each shape still owns its own copy, as the existing comment says. The four texture coordinate pairs stay exactly as they are.

`FullScreenQuad` uses the same helper for its default vertices and for `setVertices`, so it needs the same treatment. There `FloatArray.toBuffer()` fits the array case. I also plan to mark `vertices` as `final override`, which probably tightens the setter contract for subclasses. A test should check that `textureMatrix` starts as identity and is not shared between instances. It should also check that both buffers hold the expected coordinates.